The audio pack's file descriptor sometimes closes while the native engine is still reading from it. A garbage collection finalizes the descriptor that init opened, so sound can break or the game can misbehave after a GC. The audio pack should stay open for the engine's lifetime, the same as the data and localization packs.

Pausing the view can also hang when a frame is waiting on the renderer lock. onPause should return cleanly in that case.

A failure to open the localization pack currently leaves no trace in the log, and it should be logged.

In the init path, the data and localization AssetFileDescriptors are stored in fields (mafd, mloc_afd), but the audio one is a local, audio_afd. Only its raw FileDescriptor, offset and length go into maudio_afdd for the native side. Once init returns, nothing references the AssetFileDescriptor. A collection can then finalize it, and the close guard closes the underlying fd while the engine still holds the number. The fix is to keep it in a field, maudio_afd, next to the others. I am not adding an explicit close, because the engine needs the fd for as long as it runs. The test should force System.gc() and runFinalization() after init. It should then check that none of ShadowCloseGuard's warned throwables carry an initOpenGL stack.

onPause currently takes mRendererLock before super.onPause(). That pauses and waits on the GL thread. If a frame on the GL thread is blocked on the same lock, the two threads wait on each other. Calling super.onPause() first lets that frame get the lock, finish, and then pause. Only after that do I take the lock for nativeOnPause and the state reset. I should still check that onResume and the frame code take the lock in a compatible order. Finally, the empty IOException catch in GetLocalizationFileDescriptor gets a Log.w, so a missing localization pack shows up in the log.